The state holders' equals methods compare their stream fields through app.util2.k0_2.g, a helper whose name says nothing about what it does. Equality should use a clearly named, standard null-safe comparison instead, with the same results, so that readers can trust and follow these checks.

ClaimMainState.equals casts the other object and then checks isLoading and data with k0_2.g. Judging by how every state class uses it, k0_2.g is probably a null-safe equality helper. The name is unclear, so each reader has to go and look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equals for data classes, and the other state holders are moving to it too: LoadState, SearchOutput, CardScreenState, LoadingState (which used lc.k0_2.g and named it in its doc comment) and others. Keeping a private alias or wrapper would only hide the same call behind another layer. The aim is to replace the helper outright.

The results should not change. Two nulls count as equal, and one null against a value does not. hashCode probably stays as it is, but that still needs a check. After the switch I still have to see whether k0_2 has any callers left. A test should pin down equals for equal fields, unequal fields and null fields.